When I press Escape in the folder picker or the save dialog on Linux with zenity, the dialog does not count as cancelled. It hands back a path built from an empty string instead of nothing, so the caller goes ahead as if a file or folder had been chosen. Escape should cancel exactly as the Cancel button does: no file chosen, nothing saved or changed.

Both SDL_DialogFileCallback handlers in SaveDialog follow the same rule. A NULL fileList means the dialog failed, and they log SDL_GetError(). A NULL first entry means the user cancelled and leaves chosen null. Any other first entry becomes a File, wrapped by withExtension(…, format) in the save case. Zenity on Escape probably returns a non-NULL pointer to an empty string, so memUTF8(first) gives "". The folder callback then builds new File(""), and the save callback passes that to withExtension, which probably turns it into a bare extension. Both end up as a bogus choice instead of a cancel.

I'll treat an empty first entry the same as a NULL one, in both callbacks, and keep the failure branch and its warning as they are. An empty path is never a real answer, so checking for emptiness is simpler and more reliable than trying to detect zenity. I'll also update the comment to say that empty means cancelled too. A test should show that a callback receiving an empty first string delivers null without logging a failure, and that a real path still goes through, with the extension added in the save dialog.